The print ticket screen still calls the old names of the shared operation-screen helpers, while the other operation screens (lock cheque, card request, cash withdrawal) already use the new ones. It needs to follow the same API so it builds and behaves like its siblings. Logged in, it should set up the drawer, keep badge counts current, fill the ticket header, mark the details entry and show the account label. Logged out, it should set up the action bar. Home and log out in the drawer should both ask the user to confirm logging out instead of leaving straight away.

Right now PrintTicketActivity uses the older helper names. On create, when config.isLoggedIn() is true, it inflates activity_print_ticket and calls setupDrawer and setupNavigationHeader. It then calls setupOperationButton and sets the badge with setMenuCounter. It fills the ticket header with setTicketTotal and setTicketSummary, fed from pendingOperations.getTicketTotal() and getTicketSummary(). On resume it calls refreshNavigationHeader, highlightMenuItem or setupToolbar. The drawer sends both nav_home and nav_log_out to goToHome(this). The sibling activities now call initViews, setupActionBar, showErrorMessage and hideErrorBox, so the shared OperationActivity API has probably been renamed, and this screen has to match.

The fix is to map each old call to its counterpart and keep the structure as it is. setupDrawer plus setupNavigationHeader become setupNavigationDrawer followed by refreshBadgeCounts, so the badges are also current on the first frame and not only after onResume. setupOperationButton becomes initViews, matching CashWithdrawalActivity and CardRequestActivity. setMenuCounter becomes styleBadge, and it still gets operationsBadge and the operation count as a string. highlightMenuItem becomes selectMenuItem. setupToolbar in the logged-out branch becomes setupActionBar. I could keep thin wrappers with the old names in the base class, but the siblings have already dropped them. Wrappers would leave two names for each behaviour, so I call the new names directly.

The header is the part I am least sure of. The new setters are setBranchIcon and setBranchName, and the values become pendingOperations.getCount() and getRequestId(). That matches how the siblings changed getRib to getDetail and getIdentifier to getAmount. The new names do not obviously describe a ticket total or summary, and it is unclear why. So I still need to confirm that getCount and getRequestId return what the header should show, and that the setters write to the header views this layout expects.

In the drawer, both home and log out now go through showLogoutDialog(this), so both ask for confirmation. I am updating the Javadoc on onNavigationItemSelected to match. The finish-before-opening rule for maps, terminate card and ticket number stays as it is, as does closing the drawer and reporting the selection as handled. The logged-out branch never sets up a drawer, so its onResume path must keep calling only setupActionBar and never touch navigationView or the badges. The onCreate code just after setContentView calls navigationView.setCheckedItem unconditionally. That still needs a look for the layout without the drawer, and this change does not alter it.

A test should check the logged-in path: the details badge reads the operation count as text, for example "3" for three operations, and nav_details ends up checked after resume. A second check: choosing home or log out opens the logout dialog instead of navigating at once. For the logged-out path, start the activity with no login and confirm it inflates activity_print_ticket_without_drawer, sets up the action bar, and does not crash on resume. A last check that the header shows the expected values after the setter swap would settle my doubt about those getters.